A sync package descriptor can be written two ways: as a string or to a file, and callers sometimes do both on the same descriptor. Nothing currently checks that each output still holds the transactions added to it, so a regression where the first save clears or consumes the transaction list would go unnoticed until a package arrives at a replica with no transactions. I want the sync jobs tests to cover this: build a descriptor with one transaction, save it as a string, then to a file, and confirm the transaction appears in both.

The descriptor creator from `SyncPackageFactory.getSyncDescriptorCreator()` takes a `SyncPackageHeader` in `create`, collects transactions with `addTransaction`, and offers `save()`, which returns text, and `save(File)`. I probably need to check whether either save path writes from a stream or builder that empties after one use. Whatever that code does now, the worry is the order string-then-file. If the string save leaves state behind that the file save can't reuse, the file would still be well formed but have no transactions, and nothing would fail. That is why a test pins this behaviour rather than relying on review.

I'm adding a test method next to the existing temp-file tests in `SyncJobsTest`, reusing `REPLICA_ID` and the "testuser" fixture values. It builds one `SyncTransaction` with a fixed txn id of 7 and adds it. It calls `save()` first and then `save(File)`. That order is the one most likely to expose consumed state, so testing only one path or the reverse order would miss it. For the string output I parse it back through `spf.getSyncDescriptor(new StringReader(text))` and compare the first transaction's GUID string. This checks a real round trip, not just a substring. For the file I read the bytes as UTF-8 and look for the same GUID string. Parsing the file too would be stronger, but a substring check is enough to show the transaction was written, and the string path already covers parsing.

The file goes under `target/`, so it stays in the build output and is overwritten on each run. The new imports are the header, transaction, creator interface, factory, `StringReader` and `java.util.Date`. The test should pin exactly two things: after the string save, the first parsed transaction has the added GUID, and the file written afterwards still contains that GUID.